On the product detail screen, the details sometimes do not appear, or show stale data, after they finish loading. This happens when the fragment's view is recreated or after the user changes. Observers and the binding also outlive the view they update. The screen should always show the product detail the view model has just loaded. Updates should stop when the view is torn down and must not be delivered twice.

Right now the user LiveData and `mViewModel.isLoading` are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, for example from the back stack, the old observers stay registered and new ones are added on top. Callbacks then pile up and can touch a stale binding. The binding also has no lifecycle owner, so any LiveData it binds to probably never refreshes the layout. Separately, when loading finishes, the callback checks `isAdded()` and then calls `fillProductDetail()`. It never pulls the freshly loaded detail from the view model, so `mProductDetail` can still hold the previous value or null.

I'll switch both observers to `getViewLifecycleOwner()` and give the binding the same owner, so everything is tied to the view rather than the fragment. I'll also copy `mViewModel.getProductDetail()` into `mProductDetail` right before filling. I need to confirm `getProductDetail()` exists on the view model, or add it there. A test should recreate the view and check that a single load fills the screen once with the new detail. It should also check that a user change reloads the details and shows them.